The lesson media player misbehaves in a few everyday situations. Opening it in landscape on a layout other than 10 or 12 crashes it. After the app goes to the background and comes back, playback does not resume properly. When playback passes the last page's sync time, the page view jumps back to the first page instead of staying on the last one. Starting the screen while a player already exists leaves the old player unreleased. Landscape should work on every layout, pause and resume should continue from where playback stopped, and late playback should stay on the last page.

There are four separate faults here. In the landscape setup, when the page is not finished, the code hides `mSpinnerSpeed` unconditionally. The comment above it already says the spinner is only created by `initSpeedAndBrightness`, which runs for layouts 10 and 12. Any other layout in landscape therefore throws a null pointer. A null guard on that single call fixes it. The seekbar disabling after it can stay as it is. I considered making `initSpeedAndBrightness` run for every layout, but that would put speed controls on layouts that were not designed for them.

The second fault is the pause and resume cycle. `onPause` calls `stop()` on a playing player, and `onResume` only builds a new player when `mMediaPlayer` is null. A stopped player is kept, yet it needs preparing again before it can play, so resume probably fails or stays silent. Switching to `pause()` keeps the player prepared and in its current position, which fits `onResume`'s assumption that an existing player is usable. I also need to correct the comment in `onResume` that says `onPause` stops the player. I will leave the non-playing branch alone.

The third fault is in the page sync loop. `pageIndex` starts at 0, and the loop only breaks when a sync time exceeds the current position. When the position is past every sync time, the loop never breaks and playback snaps back to the first page. The default should be `syncTimes.size() - 1`, the last page. Two cases still need checking. A position before the first sync time still gives -1 and is clamped to 0. An empty `syncTimes` makes the default -1, and the same clamp turns that into 0. The comment that explains the clamp also needs updating so it describes the new default.

Finally, `onCreate` assigns a new `MediaPlayer` without checking the field. If one already exists, its native resources leak, so I will release it first. Tests should cover several cases. A position past the final sync time should land on the last page, and a position before the first should land on page zero. Pausing and resuming mid-playback should continue from the same position. A landscape launch on a layout other than 10 or 12 should not crash.